The track selector class is harder to read than it should be. Both track-selection loops copy their bounds into throwaway locals named `intValue` and `intValue2`. The language-matching check spells out the full package path for `LocaleUtils` inline. None of this changes behaviour, but it makes the selection logic noisy to review. I want the class tidied into idiomatic Kotlin, and video/audio/language track choice must stay exactly as it is today.

In both selection passes the code stores `groups!!.length` in `intValue` and `trackGroup.length` in `intValue2`, then loops `0 until` those locals. The locals carry no meaning and are never reused. A Kotlin range's upper bound is evaluated once when the range is built, so putting `groups!!.length` and `trackGroup.length` directly in the `until` expressions gives the same iteration count. The `!!` on `groups` still runs before the loop starts, so a null `groups` fails at the same point as before. The nested loop's bound is still read once for each `trackGroup`. Inside the loops I leave the `!!` on `trackFormatSupport` and `params` alone, because this is purely a readability pass.

In the language comparison, the fully qualified `org.apache.commons.lang3.LocaleUtils.toLocale(...)` becomes plain `LocaleUtils.toLocale(...)`. That only compiles if the file imports `org.apache.commons.lang3.LocaleUtils` and no other `LocaleUtils` is in scope, so I still need to check the imports and add that one if it is missing. The null guard on `format.language` and `language`, and the `TextUtils.equals` comparison, stay as they are. A test should pin down that, for a fixed set of track groups and format-support flags, the same group and track index are chosen as before. It should also check that language matching accepts a format whose language maps to the requested code and returns false when either language is null.